When a put-sequence-data record lists overlapping or duplicate interval pairs, the reader computes the remaining data size from the merged interval count, not from the count in the record. The payload is then misread, or the read fails. Records should be read correctly whatever the client sends. The failure message should also name the right record type.

PutSequenceData reads a pair count, then GetSequenceData.readSequenceIntervals unions the pairs into an IntIntervals. It then takes the remaining payload size as the record size minus 2+4+8*si.count(). If the sent pairs overlap, such as [1,2] and [2,3] merging into one interval, si.count() is smaller than the count that was read. The loop then expects more data than is left. It probably reads past the record, or ends with a negative size and throws. The fix is to use the raw count, because the header bytes on the wire depend on what was sent, not on the union. I will also correct the ProtocolException text, which says "PutLatestData" instead of "PutSequenceData".

The test builds a Done-coded body with two overlapping pairs and one 17-byte entry. It checks that exactly one data item comes back and that the intervals equal IntIntervals(1,3).